Timestamps built from the brush's raw date and time fields are not reproducible. The calendar is filled with year, month, day, hour, minute and second from the device, but the milliseconds are left at whatever the current clock held when the instance was created. So the same brushing record decoded twice can produce two different millisecond timestamps. This breaks equality checks, deduplication and sorting of records that should be identical, and it makes tests flaky. Every place that turns device fields into a time should give the same result for the same input, with a sub-second part of zero.

In several places in TorremexBrushDevice2 that parse brushing or device records, the code gets a Calendar either from Calendar.getInstance() and then sets the timeZone, or from Calendar.getInstance with a TimeZone built from DateUtils.getTimeZoneString(timeZoneCode). It then calls calendar.set(year, month - 1, day, hour, minute, second). That six-argument set does not touch MILLISECOND, so the field keeps the current wall-clock milliseconds from when getInstance ran. Some of these paths then read back YEAR, MONTH and DAY_OF_MONTH as localYear, localMonth and localDay. The first path reads back date and time. Any of them may also take the epoch time from the calendar, and that value picks up the random milliseconds.

The fix is to clear MILLISECOND to 0 right after each six-field set. I could call calendar.clear() before setting, but that changes more than needed. Switching to java.time would be a larger rewrite. Setting MILLISECOND once keeps the lenient roll-over behaviour that the comments describe. Month 13 still rolls into January of the next year, second 60 into the next minute, and day 32 of January reads back as February 1. It also leaves brushTime holding the raw device fields as it does now. Resetting milliseconds cannot carry into seconds, so the normalised fields read back stay the same.

There are six call sites with the same pattern across the different record parsers. I need to change all of them consistently, because one missed site would keep its output nondeterministic. I should also search the file for any other calendar.set(year, ...) usage I might miss. Any code that compares timestamps from the device against those made elsewhere should probably still be checked, but truncating to whole seconds should only make such comparisons more stable.

A test should decode the same byte payload twice, with a delay between the two runs, and assert that the resulting times in milliseconds are equal and divisible by 1000. It should also cover an overflow case such as second 60 or month 13. That checks that the normalised fields are unchanged and the milliseconds are zero.